The applet's own debug switch (the one set through setEnableDebug) lives in the core debug package with generic manager-style names. It should move into a dedicated debug-mode store package with clearer naming, and every caller should keep reading the same per-applet flag as before.

Today AppletDebugUtil.enableAppletDebug returns true when finAppConfig.isDebugMode is set, or when an AppletDebugManager built for the applet's appId reports isDebugEnabled. That manager is only a thin wrapper over the "fin_applet_debug" shared preferences, keyed by appId with a default of false. Because it is being moved to com.syvonix.lib.applet.debugmode.store as DebugModeStore, with isEnabled and setEnabled, this util has to import the new class and call isEnabled. The logic stays exactly the same: the config flag wins, otherwise the stored per-app flag decides.

I prefer a straight rename to keeping a forwarding alias in core.debug, so that no old name lingers. AbsJSEngine and any other users of the old class still need checking. A test should pin down that setEnableDebug persists through the store and that a restart then enables the vConsole, and that switching off removes it again.